Table name extraction from SQL gives wrong results in two cases. For a SELECT with ORDER BY or GROUP BY and no WHERE clause, the clause stays in the name. For an INSERT with a parenthesised column list, the column list stays in it. Both cases should yield just the table name.

The SELECT helper lowercases the SQL and strips the "select .* from" prefix. It then strips "where .*" and "limit .*". When a query has ORDER BY or GROUP BY but no WHERE, something like "select * from user order by id" leaves " user order by id". Nothing removes that tail, so the table name comes out wrong. I'll add one more regex, "(order|group) by .*", applied after the limit strip. When WHERE or LIMIT comes first, the earlier replacements already remove the clause, so the new step only matters when they don't.

For INSERT, the code removes "insert into" and "values .*". A statement like "insert into user (id, name) values ..." still carries "(id, name)". I'll also strip from the first "(" onward. A test should cover "insert into user(id) values (1)" with no space before the paren. It should also cover ORDER BY and GROUP BY with and without WHERE. The trimming of the leftover whitespace probably happens in the caller, and that still needs a check.